The view binding for the force-light-mode quick login page, along with several sibling bindings, reads its view ids from a nested `ViewIds` holder on the app's `R` class instead of the usual `R.id`. That holder is probably not something the resource build produces, so these bindings likely fail to compile, or at least point at constants other than the ones the layouts define. The bindings should look up every view by its standard `R.id` entry, with the same lookup order and the same missing-view behaviour as today.

Today `ActivityLoginPageQuick2ForceLightModeBinding` imports `com.veldato.maiduidui.R.ViewIds` and assigns each lookup id from it. Examples are `ViewIds.btn_login_dialog_quick_commit`, `ViewIds.flContainer` and `ViewIds.vTitleBg`. Each id goes into the shared `id` local before `ViewBindings.findChildViewById(rootView, id)`. The labelled `missingId` block breaks out on the first null, leaving `id` set to the lookup that failed. The root is not looked up at all. It is cast directly to `FrameLayout` as `flLoginDialogQuickRoot`.

The cause is the name of the id holder. View ids declared in layout XML end up in `R.id`, and the bindings should read the same ints that inflation assigns. I haven't confirmed what `R.ViewIds` is, if it exists at all. It is probably not generated alongside `R.id`. Even if it resolves somewhere, there is no guarantee its values match the layout ids, and a mismatch would make every lookup return null and fail on the first view. This binding uses a single-name import. Sibling bindings such as `ActivityLoginPageQuick2Binding`, `ActivityLoginDialogQuick2Binding` and `ActivityLoginPagePasswordBinding` write `R.ViewIds.x` inline. `FragmentYouzanMallBinding` uses the same import as this one. They all need the same fix.

The code already points to the fix: `R` is imported, so each reference becomes `R.id.<name>` and the `ViewIds` import goes away. I'm not adding a `ViewIds` alias, because `R` is generated and can't carry hand-written members. I'm also not statically importing `R.id.*`, because unqualified names would read inconsistently next to the other bindings and could collide with field names. Writing `R.id` explicitly keeps all the bindings uniform.

I'm not changing anything else. The lookup order stays the same, so the view named on failure is still the first missing one in that order. The null checks and `break missingId` stay, the `(FrameLayout) rootView` cast stays, and the declared view types (`Button`, `ImageView`, `LinearLayout`, `TextView`, `View`) stay as they are. Every resource name stays spelled the same, mixed case included (`flContainer`, `llLoginPanel`, `vTitleBg`), so each must exist under that exact name in `R.id`. If one doesn't, the compiler will say so, which beats a silent runtime miss. Other bindings I haven't opened may still use `ViewIds`, so I'll search the whole project for any remaining reference, qualified or imported, and clear it. Otherwise the build will keep failing elsewhere.

A test should inflate each affected layout and bind it. It should assert that every non-optional field is non-null and that `getRoot()` is the same object as the root field. That pins down that the `R.id` values match the inflated views. A second test should bind a view tree that lacks one required child and check that the thrown error names that child, not an earlier one. That confirms the `id` bookkeeping and lookup order survived.